Three of our Robolectric test classes (MainActivityTest, BackgroundTest and WidgetTest) each carry their own private copy of the same loop. The loop drains the shadow application's queue of started services and returns their class names, and BackgroundTest also has a matching version for stopped services. The copies are identical and will drift if one is changed. I want a single shared helper that every test uses. The assertions about which services were started or stopped must behave exactly as they do today.

Each test class currently defines a private startedServices(). It loops on shadowOf(app).getNextStartedService() until it returns null and collects getComponent().getClassName() into a list. BackgroundTest also defines stoppedServices(), which does the same with getNextStoppedService(). The method drains the queue, so calling it also clears the queue. MainActivityTest relies on that: in the mic-switch test it calls startedServices() once and ignores the result, so that the later contains(MonitoringService) check only sees services started by the micSwitcher click.

I'll add a package-private final class StartedServices in the test package, with static started(Application) and stopped(Application) methods. Each call sites passes app. Making them static avoids a base test class, because these tests probably don't share setup in a way that would justify inheritance. The draining must stay intact, or the discard-then-check call in MainActivityTest would silently start passing for the wrong reason. I'll keep a class comment saying the helpers return services "since the last call" so that side effect stays visible.

In MainActivityTest I remove the private method and swap each call for StartedServices.started(app), including the bare flushing call. The other two classes get the same swap, and they can drop imports like ArrayList, and Intent in WidgetTest. WidgetTest's direct getNextStoppedService() use in the enabled/disabled test can stay as it is. No behavior should change, so the existing assertions are the check: all three suites should pass unchanged.